Event list paging is broken. Scrolling down for more events re-requests the first page, so the same rows come back again. A fresh load can also start partway through the list. Load-more should continue after the pages already shown, and a fresh load should start from the top.

In loadEvents the condition is inverted. When loadMore is true, it sets page back to 1, so the offset (page - 1) * pageSize becomes 0 and the first page is requested again. When it is a fresh load, page keeps whatever value it had, so the offset can be non-zero. I will flip the check so only a fresh load resets page to 1, and send offset 0 for fresh loads.

For load-more I will treat page as the count of pages already shown and ask for page * pageSize. With 2 pages of 20 that is offset 40, limit 20. This only holds if EventListCallback resets page to 1 on a fresh load and advances it after a non-empty load-more, so I still need to check that code.

I could instead use the list's row count as the offset, as MyEventsAction does. I keep page-based paging here so the fragment and its callback share one counter.

Because an empty load-more does not advance page, a retry asks for the same offset again. A test should pin down four things:
- a fresh load after several pages sends offset 0;
- the first load-more sends 20;
- a later load-more sends 40;
- an empty reply does not skip ahead.